BaseViewModel's public names say nothing about what they do. The application field is `d`, and the two ways to start background work are `c` and `d`. So are the task callbacks. Callers can't tell them apart without reading the source. Give them descriptive names so call sites read clearly.

Right now BaseViewModel exposes the Application as `d`. Its companion has two helpers, `c` and `d`. `c` runs a block with the view model as its receiver and hands the callbacks that view model. `d` runs a block in the view model's coroutine scope and hands the callbacks that scope. One letter carries both meanings, since `d` is the field and also a helper, and even the Task doc can only refer to the helpers by letter. I'm renaming the field to `app`, `c` to `execute` and `d` to `executeInScope`. The `InScope` suffix keeps the receiver difference visible. Folding the two into one overload would blur which receiver the callbacks get.

The callback helper object a_2 becomes TaskCallbacks at the same time, with `d` becoming onSuccess and `c` becoming onError. Every caller has to follow. HomeViewModel currently declares its own `val app`. That probably collides with the inherited field once it's named `app`, so it becomes a plain constructor parameter. Other view models or subclasses that touch `d` still need a look. Behaviour shouldn't change at all, so the check is simply that everything compiles and the existing flows still deliver results and errors as before.